The top-anchored strip dialog, despite being called BottomDialog, still refers to a generated binding and a view model under names and packages that the rest of the dialog code is moving away from. Sibling dialogs are being pointed at their current types, and this one needs the same so the dialog layer compiles consistently and keeps working. Tapping outside should still dismiss it.

Right now BottomDialog extends BaseViewModelDialog parameterised on DialogBottomBinding from the databinding package and on BottomDialogVModel. createViewModel builds that view model with no arguments. onViewAttached only calls setCanceledOnTouchOutside(true). The neighbouring dialogs are being repointed in the same way. MessageDialog, GiftDialog, PaymentInfoDialog and ProductPickDialog move to types under com.zalrimex.app.binding and to differently named view models. So the old pair here is probably no longer the one to depend on. I'll switch BottomDialog to DialogLinearBinding and DirectFunctionDialogViewModel. The generic arguments, the imports, the createViewModel return type and constructor call, and the onViewAttached parameter all have to change together, or the overrides stop matching the base class.

I could keep a thin subclass or wrapper under the old names. But Java has no type aliases, and a shim would just duplicate the classes, so I'll reference the current types directly. The view model name is unclear for a top strip. I still need to check that the new binding's layout and no-arg view model give the same status-bar-plus-content strip and that the window sizing code still fits. The outside-tap dismissal stays as it is. A test should check that the dialog inflates, gets its view model, and closes on an outside tap.